The app carries two separate types for a member's account: one that the demo service hands out, and one that the customer screen lists. Code that moves between them has to rebuild one from the other, filling in dummy fields (for example a zero member id and an empty holder name when looking up receipt history). I want a single account type used everywhere. Then a listed account can go straight into postings and history lookups, and the tests can work with that same type.

Today MemberAccount is a small data class holding id, member id, number, holder name and balance. The demo service builds it, and TransactionRequest and SwitchedTask consume it. AccountSummary is what the customer screen shows, and its fields are called accountNo and amount. LaunchBody shows the cost of having both: it builds a throwaway MemberAccount with memberId 0 and an empty holder just to call getAccountHistory. I plan to fold everything into AccountSummary. I'll rename its fields to number and balance, and add memberId and holderName. The old eight-argument constructor stays and defaults those two to 0L and "". MemberAccount becomes a typealias, so the service's Kotlin code keeps its naming. The alternative was converting at the boundaries, and that is exactly the duplication I want gone.

The Java side can't go through a Kotlin typealias, so TransactionRequest, SwitchedTask and the tests have to name AccountSummary directly. IdBlock now needs a kind and a product: a member's first account is savings and any later one is a loan. In this test, the lookup of account 102 should cast to AccountSummary. The customer test should still see 101 with a balance of 2450000. Any other readers of accountNo or amount still need a look.